One carousel test returns to the cover screen with its own inline back-key press and wait, while the harness already has a shared way to do this. The test should use the common step, so the return-to-cover behaviour is written and kept up to date in one place.

In the scenario where the menu is entered again from the cover, the test presses Keys.BACK itself. It then waits up to 20 frames until GameScreen.currentScreen is 1, screen().coverReady is true and ScreenFade is no longer active. A backToCover() helper probably already exists, either in MenuHarness or further down this file, and should do the same thing. If the test keeps its own copy, any later change to the cover-ready conditions or the wait time has to be made twice, and the copies can drift apart without anyone noticing.

I'll call backToCover() in place of the two lines. That leaves Keys unused here, so its import goes too. I still need to check that the helper waits on the same conditions, so the test doesn't get weaker. What the test checks stays the same: after enterCarousel(), SkillUpDialog.isActive() must still be false.